The command classes' callback parameter names don't match what they receive. onEnter names its state argument as the current state, though it probably gets the previous one. onEnterWithArgs does the same, though it probably gets the next one. In onCommand the args and result names are swapped. These names mislead anyone editing the handlers, so they should describe the actual arguments, consistently across every command.

In DismissCommand, onEnter and onEnterWithArgs call their State parameter aThis. From how these hooks are probably invoked, onEnter receives the state being left and onEnterWithArgs the state being moved to, so I'm renaming them aPrevious and aNext. onCommand declares its last two Message2 parameters as aResult then aArgs. The caller's order is most likely args then result, so I'll declare them as aArgs, aResult. I'm fixing the names only, not reordering the base signature. Changing the order in BaseCommand would ripple into every call site, and the call sites already pass the right objects.

Both parameters have the same type, so swapping their names is not purely cosmetic. Any existing use of aResult or aArgs inside the switch would silently start pointing at the other object. I still need to read each onCommand body and confirm every reference means what the new name says. The same renaming applies to JsConfirmCommand, JsPromptCommand, JsResultCommand, ReloadCommand2, MenuCommand2, DialogCommand, SslErrorCommand and probably other BaseCommand subclasses. A test should check that an onCommand handler writes its output into the object the controller reads back as the result, and not into the args.